Two failures need fixing. A follow check runs over the network and takes time. If someone follows or unfollows a category or series while a check is running, the check finishes by writing back its old snapshot. An unfollow then comes back, and a new follow disappears. That loses user choices without any sign.

Separately, a pairing link that is cut short inside a percent escape, such as one ending in `c=%4`, crashes the payload reader instead of being treated as no link. Pairing should reject such input quietly and return nothing.

Today `runFollowCheck` maps over `followedCategories` and assigns the result straight back. It then builds a new `followedSeries` map and writes it whole with `updatePersisted { it.copy(followedSeries = series) }`. Both loops call the repository, and the check is a suspend function, so the gap between reading the follows and writing them can be long. Anything the user changes in that gap is overwritten by the stale copy. `updatePersisted` also does a plain read, change and save on `persisted` with no lock, so two writers from different threads can lose each other's update as well.

My fix has two parts. First, I make `updatePersisted` synchronized on the object, so each read-modify-write is atomic. Second, the check has to stop writing snapshots and merge its results into whatever is current. For categories, I keep the list I started from, pair each entry with its checked result, and inside `updatePersisted` replace only those current entries that still equal an original one. Series work the same way, keyed by id: a current entry is swapped for its checked version only if it is still equal to the one I read. This means a follow removed mid-check stays removed, one added mid-check stays as the user made it (just unchecked until next time), and one edited mid-check keeps the edit. I could take a lock across the whole check instead, but that would hold it across network calls. Comparing by equality lets the network work run outside the critical section. Categories are now saved before the series loop starts, which is fine. Two identical category entries would collapse to one key in the lookup, so both take the later entry's checked result.

For pairing, `java.net.URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or invalid escape. I wrap the field parsing so that exception makes `parsePairingPayload` return null, the same as a payload with no device.

A test should assert that a payload ending in `c=%4` returns null, while a well-formed one still parses. It would also be worth a test where a follow is removed during a check and stays removed afterwards.